The view binding classes look up child views through a helper with an unclear name, b1.p, imported from the datastore protobuf package. That helper has nothing to do with view binding and gives readers no clue what it does. The bindings should use the standard view-binding lookup so the code is readable and no longer depends on an unrelated internal class.

Today DialogWelcomeInAppBinding finds but_acknowledge, txt_header and txt_message by calling b1.p(id, rootView). It tracks the failing lookup in `id` and casts the root to LinearLayout only once all three children are found. The helper sits under androidx.datastore.preferences.protobuf, and its name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById does this job with a clear name. I will switch the import and each call to it. Its argument order is the reverse of b1.p: (rootView, id) rather than (id, rootView), so I have to flip every call site and not just rename it.

The lookup order, the `id` bookkeeping, the casts and the ClassCastException on a wrong root type all stay as they are. Sibling bindings need the same edit. That includes FragmentTrialExpiredBinding, which uses a ViewFinder helper from the same package. Probably more files call b1 too, so I should search for any remaining imports of it. A test should inflate a layout with one child missing and check that the exception still names the first missing id in check order.